ColumnInfo4's tooltip and title accessors all default to one another in a loop. A column that overrides none of them compiles without complaint and then overflows the stack at run time. Each column should be required to supply a tooltip and a title, and every alias should return the same value.

At present getToolTip calls getSubtitle, which calls getTooltip, which calls getValue, which calls getToolTip again. getTitle and getName call each other the same way. The only rule is that an implementer overrides at least one method in each ring, and the compiler cannot enforce that. A single missed override means infinite recursion. I am making getToolTip and getTitle abstract and pointing every alias straight at them. The other option is to keep the rings and document the rule, but that still fails only at run time. The same pattern in ItemSale, ButtonItem2 and RegisterChoiceModel gets the same treatment.

Every implementer now has to define the two methods. ColumnInfo gets getToolTip returning getValue and getTitle returning getName. That is only correct if ColumnInfo, or each of its subclasses, really overrides getValue and getName. Otherwise it falls straight back into a two-step loop, so I still need to check those overrides and look over any other implementers. A test should build a column that implements only the two abstract methods and confirm that every alias returns their values. It should also confirm that ColumnInfo still returns its existing value and name.